The background-thread message handler in ThreadProxy uses unclear local names: the invocation result is called `obj` and the caught exception `localThrowable`. Rename them to describe what they hold, so the success/failure path that gets reported to the callback is easier to read. Behaviour must not change.

In `handleMessage`, the handler runs `targetMethod.invoke(target, targetParams)` on the handler thread. It stores the return value in `obj`, with `type` left at 0 on success. On any throwable it sets `type` to 1 and prints the stack trace. Then it posts `callback.obtainMessage(type, obj)`. The name `obj` hides that this is the invoked method's result. The name `localThrowable` is unclear and carries nothing useful. The inline comment about `what` also refers to `obj` by name, so it has to follow the rename, or it will point at a variable that no longer exists.

I keep this to a pure rename: `obj` becomes `result` and `localThrowable` becomes `throwable`, and I update the comment to match. I leave the control flow, the `type` values, the null-on-failure behaviour and the message sent to `callback` exactly as they are. Both names are local to the anonymous `Handler`, so nothing outside the method depends on them. No test change is needed. Any existing test should still see `what` 0 with the return value on success, and `what` 1 with a null `obj` on failure.